The GUI screens for the colour cone, guard rail, curve generator and DM editor fetch every translated label, button caption, title and warning by passing an explicit empty argument array after the translation key. No label takes a format argument, so these arrays are noise. They make each line longer and harder to scan, and they get copied into every new screen. The translation calls should carry only the key. What players see on screen (captions, titles, warning messages and their placement) must stay exactly as it is today.

Every translated label in these screens goes through I18n.func_135052_a with a key plus a literal new Object[0]. That covers the three buttons built in func_73866_w_, the two warning strings assigned to s_warning in the button handler, the colour and type captions drawn next to the fields, and the centred title. None of these keys is given a real format argument anywhere in these screens. The empty array only satisfies the method's trailing parameter by hand. The method probably takes a varargs Object parameter, since the identical empty array is passed at every call site, but I should confirm its signature before relying on that.

If the parameter is varargs, leaving it off at the call site makes Java build the same empty array. The formatted result is therefore the same, and the visible text stays the same. The benefit is readability. Lines such as the button constructors in func_73866_w_ are long enough that the key gets lost in the array. In the DM editor, the yellow "§e" prefix in front of the cantsavemsg lookup is easier to spot once the array is gone.

I am keeping the change as narrow as possible. An alternative would be to wrap the lookups in a local helper or to cache the translated strings in fields. A cache would be wrong here: the draw method looks up keys each frame, and a cache would stop those labels following a language switch. A helper would add a new name for no gain, because the varargs call is already short. So every call site keeps the same key and the same surrounding code. The " :" suffix stays, and so do the coordinates, the colour 16777215, and the button ids and sizes. Only the trailing array is dropped. I apply this to all the sibling screens that share the pattern, including the guard rail, curve generator and DM editor screens, so the project does not end up mixing two styles. Other files that call the same method probably use the same idiom, and a project-wide search for the empty-array argument will find the rest.

On edge cases: if a key is missing from the language file, the lookup behaves as it does today, because the arguments it receives are unchanged. The warning handling does not change either. s_warning is set only when one of the checks in the button-0 branch fails. The existing comment notes that nothing here clears it afterwards, so the last warning stays on screen. That behaviour is outside this task and I leave it as it is. The local copy of the type, which button 2 edits and which reaches the tile only with the colours on button 0, is also untouched.

A unit test for this would mostly assert the language itself. The useful check is that the project still compiles against the mapped I18n signature. After that, opening each screen in a client should show the same button captions, field labels, title and warning text as before. Running with a non-default language confirms the lookups still resolve through the language files.